Filtering integration sync failures by service goes wrong when the query already includes IntegrationDeviceType. The "is this table already in the query" guard never matches, so the query can end up with a duplicate join. The check should recognise the table so it is joined only once.

In IntegrationSyncFailureHandler, the code builds a criteria on IntegrationDeviceType.SERVICE_ID. It adds a left join from IntegrationSyncFailureInfo on TYPE_ID only if query.getTableList() does not contain "IntegrationDeviceType". The catch is that getTableList() probably holds Table objects, not strings. A String passed to contains() never equals a Table, so the guard is always true and the join is always added. That defeats what the nearby comment promises: no second IntegrationDeviceType join.

My fix is to compare against Table.getTable("IntegrationDeviceType") and add the matching import. That relies on Table equality working by name, which still needs a check. The sibling handlers for sync rules, unknown device types and the AssetHandler ProcessorInfo filter carry the same pattern and get the same fix. A test should build a SelectQuery that already joins IntegrationDeviceType and assert that no extra join is added. A second test should confirm the join is still added when the table is absent.